The friend-activity method on SearchMyEventBiz is called searchListMyEvent1, and the name does not say that it returns friends' posts. The method and the places that call it, such as the friend activity screen, should carry a name that says what they do. The behaviour must stay the same.

Today FriendDongTaiActivity loads each page by calling biz.searchListMyEvent1(pageno, pageSize, userInfoId). In SearchMyEventBiz that method sits under the comment 好友的动态 (friends' activity) and hands off to search(pageNo, pageSize, userInfoId, 1). The trailing "1" probably marks it as a variant of a "my events" call, which hides that it is the friend feed. I'm renaming the method to searchListFriendEvent and leaving the signature and the delegation as they are. The caller's class Javadoc also names the method, so I'll update that reference too. Then the comment and the code agree.

I'm renaming instead of adding a well-named wrapper, because a wrapper would leave two names for one query. Other callers of the old name need a project-wide search before the old method goes away. A small check should confirm that page loading still passes the same pageno, pageSize and userInfoId through and gets the same list back.